The data-binding class for the premium bottom sheet dialog in the IAP module does not compile. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order. Its static inflate and bind helpers also reference a mapper through an unclear import, `androidx.databinding.i`, that does not resolve. The class should build cleanly and behave like a normal generated binding, so the premium sheet can be inflated and bound again.

PremiumBottomSheetDialogBinding extends ViewDataBinding. Its constructor currently calls super with (_root, _localFieldCount, _bindingComponent). The ViewDataBinding constructor that generated bindings use takes the binding component first, then the root view, then the local field count. So the call needs to be reordered to (_bindingComponent, _root, _localFieldCount). Three of the static helpers, the single-argument inflate, the three-argument inflate and the one-argument bind, each start by assigning `i.a` to a local DataBinderMapperImpl named `mapper`. That local is never used, because each helper just delegates to an overload that takes a null Object component.

The unclear `i` class and its `a` field are the reason those imports are there at all. I am removing the dead locals together with the `androidx.databinding.i` and `DataBinderMapperImpl` imports. I am not trying to wire the mapper into the calls, because the delegating overloads already pass null and most likely let the default component mechanism handle the mapper. The remaining inflate overload that takes a component and bind(View, Object) still need a look, to confirm they call ViewDataBinding's inflateInternal and bind with the right layout id from R. Other generated binding classes in the project may have the same problems and should be checked too. A test should inflate the layout through each static entry point. It should assert that detailsList, disclaimer, headlineText, heroImage, priceList and toolbar are non-null and that getRoot returns the inflated view.